The `onKeyDown` override in this activity names its `KeyEvent` parameter `paramKeyEvent`. That name is clumsy and doesn't match the usual Android convention. Rename the parameter so the method reads cleanly and matches how other key handlers are written. Key handling must behave exactly as it does now.

Right now `onKeyDown(int keyCode, KeyEvent paramKeyEvent)` takes a parameter whose name is unclear, and the only place it is used is the pass-through to `super.onKeyDown`. The behaviour is simple. Back closes the activity directly and the method returns true for `KEYCODE_BACK`. Every other key, volume included, is handed to the default Activity handling through the short-circuit `||`. The parameter name plays no part in any of this, so renaming it to `event`, the conventional name, changes readability and nothing else.

Doing it well means changing only the signature and the one use in the super call. I leave the logic, the existing comments and the return expression exactly as they are. A parameter rename is local to the method, so nothing else in the project has to change. No new test is really needed, though an existing one that checks Back finishes the activity and other keys reach the default handling should still pass without changes.